The listen timeout default is a bare literal repeated in several places: 300000 in some calls, 1000*60*5 in another. Only a comment asks for them to stay equal. Likewise, result codes such as 100, 702–708 and the -1 message type are magic numbers. I want each default and code defined once so they cannot drift apart and their meaning is readable.

In MessageListenerThread, the "listenTimeout" preference is read three times. Two reads use a fallback of 300000: one for the log line and one for GlobalTools.startAlarmTimer. The third read, passed to HttpUtil.sendprotoDateToServerAndListenerMessage, uses 1000*60*5. Both values are five minutes today. The only thing keeping them aligned is a comment saying "keep the two equal". RepetListener repeats the 300000 literal when it starts the alarm timer. If someone edits one of these without the others, the alarm and the request timeout no longer match, which is probably how reconnect timing goes wrong.

I'll put one named default on GlobalTools and point every fallback at it. The comment can go once the shared name carries that rule. The value has to stay five minutes so behaviour doesn't change. I'm doing the same for the bare codes in the other classes: the success code, the no-network and no-subscriber codes, the not-subscribed and no-msgtype codes, the server error code, and the -1 message-type sentinel. Each becomes a constant with the same numeric value. A test should check that the shared default equals 300000, and that each constant keeps its old value, since third-party apps receive these codes.